The "record failed" flag for the client migration is read and written by hand in several places: the migration service, the home activity and the profile screen. Each repeats the same preferences file name and key strings, so a typo or rename in one spot would quietly break the retry logic. The flag should have a single owner.

Right now MigrationService clears the failure flag at the start of each run and sets it in countFailedRecord. Both calls reach straight into the "DialogMigracaoPrefs" preferences and write "key_failed". ActHome and ProfileFragment each read the same literal pair when the progress reaches the total. If they return early, the migration flags stay unset so the offer comes back. Four copies of two magic strings are fragile. I'll put a setter and a getter on MigrationBroadcaster, since it already owns the migration's cross-component messaging and the service already depends on it. A new prefs helper class would only scatter things further. The comment about screens reading the flag and leaving migration flags unset moves to the setter's doc.

The behaviour has to stay identical. That means the same file name, the same key, a default of false, and writes done with apply(). The reads still happen only when the count reaches the total. The two screens need the import and must call the getter with their own context. A test should check that after setRecordFailed(true) a read returns true, and after a reset it returns false.